Product cards show wrong figures and can crash. Expected interest loses its cents when the yield and amount are whole numbers: 7% on 10000 for 30 days shows 58.00 instead of 58.33. A state such as "整单抢购中" keeps its "整单" prefix on the progress badge. A product that arrives without a type (ptDiv) crashes the card code. Cards should show correct interest and clean state text, and should tolerate a missing type.

The interest method multiplies yield, amount and days, then divides by 36000 with ROUND_HALF_UP but gives no scale. That divide keeps the scale of the product, which is the sum of the yield and amount scales. With a yield of "7" and a whole amount that scale is zero, so 2100000/36000 becomes 58, and the later setScale(2) only pads it to 58.00. I could try to force scales on the inputs, but fixing the division scale at 4 is simpler and does not depend on the caller. Rounding to 4 places first and then to 2 with half-up gives 58.3333, then 58.33. Double rounding could in theory shift a value that sits at a .xx5 boundary. Four places leave plenty of margin for money values, so I accept that.

In the state branch, the first replace of "整单" throws its result away, and the second replace starts again from the raw pstate. I'll chain the two replaces on one string. isTiyanbiao compares getPtDiv() to 9. That getter can return null, which crashes the unboxing, so I'll check for null first. HomeFragment reads the same field, so it needs the same guard. A test should load home data that has a "整单…" state and a product without ptDiv. It should check that the cards render with their yields, and if possible it should check that interest shows cents.